The reminder card code calls standard Kotlin library helpers through cryptic short names such as a6.b_2.X, g5.n_2.a0, x5.d_2 and x5.c_2. Readers cannot tell what these do, so checks like "is the note blank?" or "walk the weekday indices" take real effort to follow. The calls should go straight to the named Kotlin standard-library functions and types, with behaviour unchanged, so the card's logic reads plainly and matches the rest of the app.

In ReminderCard the note is shown only when `a6.b_2.X(note)` is false. The weekday names are gathered into an ArrayList presized with `g5.n_2.a0(dayNameIds)`. The selected days come from iterating an `x5.d_2(0, size-1, 1)` progression, and the loop stops when the cast iterator's `f` field is false. I read these as the Kotlin stdlib `isBlank`, `collectionSizeOrDefault(…, 10)`, an inclusive `IntRange` with step 1, and an `IntIterator` whose `f` flag mirrors `hasNext()`. So I call `StringsKt.isBlank`, `CollectionsKt.collectionSizeOrDefault(dayNameIds, 10)` and `new IntRange(0, dayNames.size() - 1)`, cast to `IntIterator`, and test `hasNext()` in place of reading the field. Reading `f` directly ties the loop to a hidden field. `hasNext()` is the public contract and gives the same stop condition.

The range stays inclusive from 0 through size-1, and an empty dayNames still yields an empty range. The composer group keys and the `p(false)` pairing stay as they are. The same renames apply to the blank check in PageCard, WaterMedStore and SaveReminderAction, and to the collection helpers in WaterScreens and FlowRowContent, so no one keeps the old aliases alive. A test should pin down that blank and whitespace-only notes hide the body text, and that a day mask selects exactly the indices whose bits are set, in weekdayNames order.